In the tabbed grid, tapping a category cell and then tapping its tab again shows that category's items instead of the tab's category cells. Tapping a tab should always bring back its categories, and tapping a category there should load its items again.

The updater copies the answer's tabs into the view's tab list only on the first answer, when no tab adapter exists yet. Later answers leave that list alone. GridItemClickListener writes a tapped category's id into the current tab's query. That edit stays in the stored tab, so the next tap on the tab asks for the category rather than the tab's own categories. A cleaner approach is to stop holding stale state: on every successful answer I clear the tab list and refill it from result.tabs. The adapter is built on that same list object, so it sees the new entries. Column count and adapter creation still happen only once. I assume each answer carries the same set of tabs, though that is worth a look.

The test should follow the round trip twice. Tapping the first tab should give two category cells. Tapping a cell should give three items. Tapping the tab again should bring back two cells, and tapping a cell again should give three items.